When binding a bank card, the branch list ends with a tip row telling users to enter their branch if it is not listed. Tapping that row now saves the tip text as the branch name. Instead, it should let the user type the branch in.

When the server returns branches, the code appends one extra tip string to mBankList, so the list is one longer than the reply. The item-click handler's "bank" case treats every position the same. It hides the change layout, reads mBankList.get(position), and puts that text into tv_select_account. For the last row, the tip text therefore becomes the stored branch_name, which is meaningless to the backend and confusing to the user.

I will check for the tip row by position: if position equals mBankList.size() - 1, I call onClick(iv_bank_modify) and return. This reuses the existing manual-entry path and does not duplicate its view logic. Comparing by position rather than by the tip string avoids a clash with a real branch whose name happens to match the text. This check is probably correct only because the tip row is appended only when the reply is non-empty. I also need to update the comment where the tip is appended. A test should confirm two things. Tapping the last row opens the edit field and leaves tv_select_account unchanged. Tapping any other row still selects that branch.